Statement nodes such as SelectQuery and InsertStatement keep a reference to the ParseContext they were built with, even though the nodes don't need it once parsing is done. That ties finished syntax trees to parser state. The nodes should hold only the statement's own data.

SelectQuery takes a ParseContext in its constructor, stores it in a final field, and exposes it through getContext(). InsertStatement stores the context the same way but has no getter, so its field is dead. The constructor's real work is the call to super with StatementType.SELECT and an empty ArgumentList. The stored context only keeps parser state alive as long as the tree exists.

I'll drop the field from both classes, and the getter from SelectQuery, but keep the ParseContext constructor parameter. That way callers that build nodes don't need to change. Removing getContext() can break callers, so I still need to search the project for uses and reroute them to wherever the context is available during parsing. Other statement classes probably follow the same pattern and should get the same treatment. Tests should confirm that construction still sets the statement type and flags, and that toString output is unchanged.